The authentication screen code builds its views in Java and is hard to read. Layout sizes are written as bare -1 and -2 instead of the named match-parent and wrap-content values. Input types are spelled with the fully qualified android.text.InputType everywhere. API-level checks compare against the literal 26 instead of a named version code. Please tidy this so the intent reads clearly at a glance and matches Android conventions. The behaviour and appearance of the login, registration, verification, password and document screens must not change at all.

AuthActivity builds all of its UI in code: a scroll view holding a rounded white card, text inputs, password rows with a reveal button, primary and link buttons, legal checkbox rows, and a documents dialog with a WebView. Throughout, LayoutParams are built with raw integers. -1 is used for width, or for both dimensions, and -2 for wrap-content heights. Input types are written as android.text.InputType.TYPE_CLASS_TEXT and similar, even though the rest of android.text is already imported class by class. The autofill-hint guards in passwordInput read Build.VERSION.SDK_INT >= 26.

Nothing is functionally wrong. The problem is readability. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The bare 26 hides that the guard is about Android O, where setAutofillHints and View.AUTOFILL_HINT_PASSWORD first appear. Lint also flags magic dimension values and version numbers, so the cleanup cuts warning noise too.

My plan is to replace each -1 with LayoutParams.MATCH_PARENT and each -2 with LayoutParams.WRAP_CONTENT. I will use the LayoutParams class that matches the constructor at each call site: LinearLayout.LayoutParams inside the card, rows and sheet, and FrameLayout.LayoutParams for the scroll content and the scroll container. All of these constants inherit from ViewGroup.LayoutParams and have the same values, so using ViewGroup.LayoutParams everywhere would also work. I prefer the owning class because it matches the type being constructed and reads naturally, even though the lines get longer. I will not introduce local helpers like a matchWidth(height) factory. That would add an abstraction to a mechanical cleanup and make later edits less uniform. For the SDK guards I will use Build.VERSION_CODES.O, whose value is 26, so the condition is unchanged.

For InputType I will add an import of android.text.InputType and shorten every use. The spots are input(), passwordInput(), renderVerify() and the password-reset code field. I need to check that no other class named InputType is imported in this file, because that would clash. The existing imports near the top include ones from android.graphics, android.os and android.text, and none of them is an InputType.

Some spots need care. In legalRow, the label uses new LinearLayout.LayoutParams(0, -2, 1), a zero-width weighted child. The 0 must stay 0, because it means "let the weight decide", not a size constant. Only the -2 becomes WRAP_CONTENT. The same applies to the documents WebView, which uses (-1, 0, 1): the 0 height with weight 1 stays, and only the width becomes MATCH_PARENT. The edit field in the password row, built with (0, dp(58), 1), stays as it is. Every dp(...) value remains untouched. I will also leave the "newPassword" autofill hint string alone. There may be a named constant for it, but swapping it is outside the scope of this cleanup and I would rather not risk changing the hint value.

No other code needs to change, since this is purely a local rewrite of the file. For verification, the build must compile with the new import. Ideally, layout inspection or a screenshot comparison of each auth screen (login, registration, e-mail verification, password reset, the documents sheet) would show identical view bounds. A Robolectric-style test could assert that the password EditText has the password input type and, on API 26 and above, the expected autofill hints. It could also assert that the code field accepts numeric input capped at six characters. Those behaviours are exactly what the refactor must not disturb.